In the QR code binding's executeBindings, the local variables have misleading names. The MAC label is held in "portalName" and the security code label in "username", and the flag copy is called "buf". Rename them so each name matches what it holds, to help anyone reading the binding code.

executeBindings copies pendingFlags into a local named buf and clears pendingFlags inside a synchronized block. It computes the "Mac: null" string when bits in mask 5 are set and the "Security Code: null" string when bits in mask 6 are set. It then pushes each string to macText or securityCodeText through TextBindingAdapter. The logic is fine, but the locals are named portalName and username. Those names probably came from a different layout, and they suggest data this screen never shows. I am renaming them to flags, macLabel and securityCodeLabel. The names then follow the views they feed, and flags matches the same pass in the profile and item bindings.

The behaviour must not change. Mask 5 still gates macText, mask 6 still gates securityCodeText, and the MAC string is still computed inside the lock while the security code string is computed after it. A renaming like this should not need a new test. An existing test, if there is one, should still show that invalidateAll sets both texts and that each flag bit alone sets only its own text.